On the Taobao search screen there are three problems. Pressing Enter in the search box sometimes opens the search results twice, because both the key press and the key release trigger a search. Long tag labels are supposed to be cut to a fixed length, but they currently show in full. The hot-search section can also list more entries than the layout is meant to hold. Each press should start exactly one search, tags should stay short, and the hot list should stay small.

The editor action listener fires when actionId is IME_ACTION_SEND or when the event's key code is KEYCODE_ENTER. A hardware or soft Enter produces both an ACTION_DOWN and an ACTION_UP event. Each one passes the non-empty keyStr check, so startsActivity for SearchDetailActivity is called twice before finish takes effect. I will also require that the event is either null (the IME send path) or an ACTION_DOWN. That keeps the IME path working and accepts only one Enter event.

In the tag builder, setFilters with a LengthFilter(14) is applied after setText. InputFilters only act on text that is set after them, so the label is never cut. Moving the filter call before setText fixes this, and setEllipsize and setSingleLine stay as they are. For the hot list, the last-element branch adds itemStr without any limit, so I will add hotList.size() < 4 to that condition. That is the minimal change that matches the intent. Other places in that loop that add to hotList may still need the same cap, and I need to check them. A test should confirm that one Enter press starts one SearchDetailActivity, that a tag longer than 14 characters shows only 14, and that the hot list never grows past four entries when more are available.